The purchase-update listener in the billing package is hard to read. Almost every statement first copies a field of `billingActivity` (its `loadingTitle` text view or its `dialogSuccess` dialog) into a throwaway local with a generic name like `textView2` or `statusAlertDialog3`, and only then calls a method on it. This hides the intent of the user-cancelled and already-owned branches and drags in imports for nothing else. I want these branches to read as direct calls on the activity's fields, with the unneeded imports gone, and exactly the same behaviour as today.

Today, `PurchaseUpdateListener` handles two cases on `billingActivity`. When the response code is `USER_CANCELED`, it shows the error frame and sets `loadingTitle` to `payment_aborted`. When the code is `ITEM_ALREADY_OWNED`, it queries purchases and shows the success frame. It then sets the loading title, fills in the `dialogSuccess` title and content, adds an OK button with a `DialogDismissClickListener`, calls `create()` and calls `showDialog()`. Each of those calls goes through a new local, so the listener holds four `StatusAlertDialog` aliases and two `TextView` aliases of the same two fields. They add noise and carry no meaning.

My plan is to call methods straight on `billingActivity.loadingTitle` and `billingActivity.dialogSuccess`. I keep the one local, `dialogBuilder`, which is declared as `androidx.appcompat.app.AlertDialog.Builder`. It is not a plain same-type alias. It is read through a wider type for `setPositiveButton`, and I would rather not change which declaration that call resolves against inside a cleanup. Once the aliases are gone, the `TextView` and `StatusAlertDialog` imports have no uses left, so I remove them too. `BillingResultHandler` has the same pattern for the newly-purchased path, and I clean it the same way so the two success paths stay alike.

One subtle point: the old code read the field again into a new local before each call. The new code also reads the field again at each call. The result is the same even if either field is reassigned partway through the branch. These callbacks probably run straight through without anything swapping `dialogSuccess`, so the order and targets of the calls do not change. I keep every call in its original order, including `create()` before `showDialog()` and the `queryPurchases()` call before the UI updates.

Tests should confirm that behaviour is unchanged. A user-cancelled result should show the error frame with the `payment_aborted` text. An already-owned result should query purchases and show the success frame. It should also set `purchased` on both the loading title and the dialog title, use `item_already_purchased_content` as the content, and create and show the dialog once. Any other code should still lead to `onBackPressed()`.